Cancelling a sign-in that continues in the browser, from the sign-in screen, only resets the sign-in state to idle. The pending sign-in stays behind, so it can outlive the cancel. Cancelling here should fully clear the pending sign-in, the same as the app's other cancel path.

Today the default branch of AuthScreensUpdater.getValue, which handles tag 3, sets AppSettings.signInState to SignInState.Idle and returns Unit.a. Nothing in it clears the pending sign-in. DefaultValueProvider's kind 3 already performs the complete browser sign-in cancellation, including dropping the pending sign-in. So instead of copying that clearing logic here and keeping two copies in step, I'll construct a DefaultValueProvider with this.tag and return its getValue(). That leaves one place that defines what "cancel" means. The Unit import is then no longer used. I'll also update the class comment to say that tag 3 delegates and what it now covers.

One catch is that the default branch is reached by any tag other than 0, 1 and 2, not only 3. Forwarding this.tag means an unexpected tag would run whatever DefaultValueProvider does for that kind. Probably only tag 3 is ever constructed, but I need to check the call sites. I also need to confirm that kind 3 returns something callers accept in place of Unit.a, and that it still sets the state to Idle.

A test should invoke tag 3 and assert two things: signInState is Idle, and no pending sign-in remains. It should also check that tags 0 to 2 still return their mutable states.